SessionManager now exposes its stored values through explicit getter and setter functions instead of properties, so LoginManager and other callers that read or assign them as properties no longer compile. They should be updated so the app builds again with the same login, language and token behaviour.

Today LoginManager reads the user id, the user and the FCM token as properties of SessionManager, and writes language and the login flag by property assignment. Those members are probably gone in SessionManager's current form, which offers plain functions instead, so each access has to become the matching call. Putting back a property layer on SessionManager just to keep the old call sites would leave two ways to reach the same preference. Every caller already builds a fresh SessionManager from a context, so the change at each site is a mechanical swap. The same swap is needed elsewhere, for example where AllVideosViewModel reads the user. Other call sites across the project still need a check.

The awkward case is the FCM token. The getter now returns a nullable String, but getFcmId promises a non-null String. I assert with !!, so a missing token still fails at this point rather than passing an empty value along, and I leave the contract as it is. The other getters and setters keep their types. A test should show that setLanguage and setLogin persist through SessionManager, that getUserId and getUser read back what was stored, and what getFcmId does when no token has been saved.